The cancel-order ticket printing method takes its order payload in a parameter named `result2`, which says nothing about what it holds. Rename it so callers and readers can tell it is the order's JSON, with no change to printing behaviour.

In `cancelOrder`, the second parameter `result2` is the JSON string that Gson parses into a `JPushExtraOrderVo` before the ticket is built. The name reads like a leftover from some earlier response-handling step, and the comment next to the parse mentions it too. Someone reading the signature can't tell it has to be a serialized order. I'll rename it to `orderJson`, which says what the value is. Adding a wrapper type or parsing before the call would be a bigger change than the problem needs.

Java callers pass arguments by position, so renaming a parameter leaves call sites untouched. I still want to grep for any reflection or documentation that mentions the old name. The comment about Gson returning null for a null input has to name the new parameter so it still matches the code. Behaviour doesn't change: a null string still produces a null order, and the platformType lookup then throws into the catch. A test, if one exists, only needs to confirm that an order printed from a given JSON is the same as before.